The gesture and scroller code checks API levels against bare integers such as 5, 8, 9 and 14, both in SDK_INT comparisons and in @TargetApi annotations. Readers have to remember which Android release each number is. These checks should name the release they mean, so the intent is clear at a glance and no behaviour changes.

GestureDetectorFactory picks a detector by comparing Build.VERSION.SDK_INT to 5 and then to 8. BaseGestureDetector covers the lowest levels, MultiPointerGestureDetector covers 5 up to but not including 8, and FroyoGestureDetector handles everything else. Swapping in Build.VERSION_CODES.ECLAIR and FROYO keeps the same values. I also keep the strict less-than comparisons, so the boundaries do not move: a device on exactly 5 still gets the multi-pointer detector and one on 8 gets Froyo. The comment above the check already explains the ranges, and it stays as is.

For consistency the @TargetApi annotations get the same treatment. MultiPointerGestureDetector uses ECLAIR, OverScrollerWrapper uses GINGERBREAD and IcsOverScroller uses ICE_CREAM_SANDWICH. Each of those files needs an android.os.Build import. Other places that use raw levels probably need a look too. This is a behaviour-free refactor, so a test only has to confirm that the factory still returns the same detector class at levels 4, 5, 7 and 8.